The caps on player resistances are written as bare numbers in several places that have to agree. Status-ailment resistances cap at 100 and elemental (fire, thunder, ice) defenses cap at 50. Those values appear separately in the status calculation, in the default status setup, and in the status screen that highlights a maxed-out value in a different colour. If someone retunes a cap in one place and not the others, the screen stops highlighting correctly or the clamp disagrees with the display. I want each cap defined once and used by every place that needs it.

Today the status code clamps trueData after computing it. Any of a_fireDiff, a_thunderDiff or a_iceDiff above 50 is set to 50. Any of r_poison, r_confi, r_sleep, r_ice, r_paralysis, r_dark, r_heat or r_silence above 100 is set to 100. The base statusData also starts every r_ value at 100. On the display side, Display2Method draws each of these values through Display1Method.setNum or setNumCenter. It switches the digit style index n from 5 to 8 when the value equals the cap, and it repeats 50 and 100 as literals in each comparison.

The drift comes from nothing tying the two sides together. The display's "== 50" and "== 100" checks only work because they happen to match the clamp in the status code. If the clamp changes, a player at the new maximum would no longer get the highlighted style. A value between the old and new caps would be treated as maxed, or never treated as maxed.

I mean to add two shared constants to NumData in mainP: maxResistNum for the ailment cap and maxAttributeResist for the elemental cap. Both files will import NumData. NumData is the natural home because both the status package and the display code already depend on mainP. I'm keeping two constants rather than one because the caps genuinely differ (100 vs 50), and folding them together would change behaviour. I considered having the display compare against a per-stat max exposed by the status object. Plain static constants are simpler and match how the literals are used now. The constants need to be int-compatible. The display casts the field to int before comparing, and the status code compares and assigns the fields directly.

A few edge cases matter. The display compares an int-cast value for equality, so a stored value just under the cap (say a fractional one) truncates and won't show as maxed. That behaviour is unchanged. r_silence is compared without the cast in the display, exactly as before, so the constant's type must still compare sensibly against the field's type. I'll confirm the field types in StData when I define the constants. The starting value of 100 for the base r_ fields in StatusBasic also becomes the ailment cap, so the default still equals the cap. I'm keeping that coupling on purpose.

Beyond the display file, StatusBasic needs its initial r_ values and its clamp block switched over. Other places may still hard-code 50 or 100 for these stats, for example equipment descriptions or enemy ailment checks. Those still need a look. I'll search for comparisons against these fields before I call this done.

A test should pin down the following. With the constants at their current values, the clamp limits elemental defenses to 50 and ailment resistances to 100, and the display picks style 8 exactly at those values and style 5 below them. Ideally a test also changes one constant's value and checks that the clamp and the highlight move together. That is the property this refactor is meant to guarantee.